The ship context menu class has unclear names. Its constructor and its small action classes (set course, move, undock, load, emerge/submerge, assault, mine) take a label parameter called `str`, which says nothing about what the value is. The handlers for sea load, assault and emerge/submerge keep the shared RemoteEmpire instance in a local called `jec`, which is an opaque abbreviation. I want these names to describe what they hold, so the menu code is easier to read and review. Behaviour must stay exactly the same: the same labels, server calls, dialogs and error handling.

The constructor of SelectShipMenu takes the parent JECFrame, a string and the ship's PNode, and it passes the string straight to JMenu's constructor. That string is the menu's display name. The private AbstractAction subclasses work the same way: SetCourseAction, MoveAction, UndockAction, LoadAction, EmergeSubmergeAction, AssaultAction and MineAction each take a `str` and pass it to super. For an Action, that value becomes the name Swing shows on the menu item. Calling the parameter `name` fits the Swing concept it feeds, and it tells a reader what the argument means without looking at the superclass.

In seaLoadActionPerformed, seaAssaultActionPerformed and emergeSubmergeActionPerformed, the result of RemoteEmpire.getInstance() is kept in a local called `jec`. The abbreviation is unclear and does not match the type. `empire` reads naturally next to calls like shipLoadUnload, shipAssaultTest, shipAssault, shipSubmerge and shipEmerge. I am only renaming locals and parameters. The alternative would be to drop the local and call RemoteEmpire.getInstance() inline each time. That would spread the singleton lookup over the five load/unload branches and the two assault calls, and it would change the structure for no gain. A plain rename keeps every method's shape as it is.

I need to check that the new names do not shadow anything. If the class or JMenu has a field or accessible member called `name` or `empire`, a local or parameter with that name would hide it inside these scopes. JMenu inherits getName/setName, but those are methods and not fields that a parameter could clash with. The constructor bodies shown only call super and set `this.frame`, so nothing in them refers to an unqualified `name` that means something else. In the three handlers I should check that every earlier use of `jec` becomes `empire`, including the shipEmerge call in the else branch and all five shipLoadUnload calls. A missed one simply fails to compile, so the compiler catches it. I should also make sure no field called `empire` already exists in SelectShipMenu, which would make the change confusing even though it would compile.

The action command check in emergeSubmergeActionPerformed compares against the literal "Submerge", and the comment there says the menu labels chosen in the constructor must match these strings. Renaming the parameter does not touch those literals or the values passed in, so the link stays the same. The load dialog still negates each amount before sending it and still skips zero amounts. The assault flow still asks the server first and returns early on a non-zero errorNum.

No other file needs to change. Parameter and local names are not part of Java's binary interface, and callers pass the label by position. Anything that builds these actions or the menu keeps working as before. Javadoc or comments that mention `str` by name would need updating, and I should search the file for any.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests, if any cover this menu, still pass. A quick manual check that the ship menu shows its title and item labels, and that submerge/emerge still switches on the "Submerge" label, confirms the rename left behaviour unchanged.